When the video request screen gets an error status or an empty answer from the server, it either crashes on the missing body or does nothing visible. A network failure also gives no feedback. The user should see a server-problem message, and the typed request should stay in place so it can be sent again.

Right now `onResponse` checks `response != null`, which Retrofit always satisfies, so it then reads `response.body().getRequestDataList().get(0)`. An HTTP error status leaves the body null, and an empty list has no first element, so both cases throw instead of being handled. `onFailure` is empty, so the user learns nothing when the network fails. I want one failure path. The guard becomes a non-null body with a non-empty `getRequestDataList()`. Anything else is passed to `onFailure` wrapped in an `HttpException`, so error statuses and empty answers behave like network errors. `onFailure` shows the `server_side_problem` string through `AppController.showToast` and leaves the input as it is.

The same fix is going into the other screens that use this callback pattern. A test should pin down that an error status and an empty list each show the toast without crashing, and that the input is kept.